The download page class sets up its views with bare integer literals: -1 for widths, heights and a text colour, 0 and 8 for visibility, and 17 for toast gravity. A reader has to remember what each number means in Android, and -1 means different things depending on the call. This makes the layout code hard to review and easy to break. Replace these literals with the named Android framework constants they stand for, so the code says what it means. Behaviour on screen must stay exactly the same.

Today the page builds its UI in code and passes raw numbers everywhere. percentLayout, webView and logoImage all get setWidth(-1) and setHeight(-1). Visibility is set with 0 and 8: percentLayout and progressBar with 0, linkButton2 and progressBar with 8. webView.setTextColor(-1) sets the colour, and loadingToast.setGravity(17,-1,-1) places the toast. Nothing is broken, but each number only makes sense if you already know Android's constant values.

The value -1 is the one to be careful with, because it means three different things here. In setWidth and setHeight it is ViewGroup.LayoutParams.MATCH_PARENT. In setTextColor it is the ARGB int 0xFFFFFFFF, which is Color.WHITE. As the two offset arguments to setGravity it is simply an offset of -1. If I swapped every -1 for the same name, the code would compile and still be wrong in meaning. So I map each call site on its own: MATCH_PARENT for sizes, Color.WHITE for the text colour, and I leave the toast offsets as -1, since no framework constant names an offset. For the first argument, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Visibility 0 and 8 are View.VISIBLE and View.GONE.

I could define private constants inside the class or lean on comments, but the framework already has these names. Using them is what Android readers expect and keeps the values tied to the platform definitions. For MATCH_PARENT, a static import reads better than repeating ViewGroup.LayoutParams at six call sites. View, Color and Gravity are ordinary imports, since their short qualified names read fine.

Every constant is a compile-time int equal to the old literal, so the compiled behaviour should be identical. I should still check that the project's setWidth, setHeight and setVisibility on these custom components take plain ints. These include the percent layout and whatever webView is, since it has a setTextColor. If any of them took a type with its own meaning, MATCH_PARENT would be misleading even though the value matches. I also need to check that the new imports don't clash with existing ones. If the package already has a class named View, Color or Gravity, or an existing import of one, that would cause a clash. It is probably fine, but I'll look.

This pass covers the literals in this class only. Other screens probably use the same pattern and could get the same cleanup on their own, but nothing here depends on that. I also won't touch the other numbers in the file: the percent positions, the 6000 timeout, the 2000 toast duration, and the flag value 1 passed to AppUtils.setFlag. Those are app-specific, not framework constants.

There is no behaviour to pin down beyond "unchanged". A check is worth doing anyway: open the page and confirm that the background, web view and cover image still fill the screen, and that the web view text is still white. The loading toast should still appear centred. The second link button should start hidden, and the progress bar should start hidden and appear when a download begins. A compile-level check that the constants equal the old literals would also catch a mistyped mapping.